The header-title field in FindDoctorFragment is misspelled as `tv_tile`, which reads like "tile" and hides that it holds the title view. The field should be spelled correctly so the code is easier to read and search. Screen behavior must not change.

Right now FindDoctorFragment keeps a private TextView field named `tv_tile`. It is looked up from the activity with `R.id.title_desc` and set to the `find_doctor` string. Next to it, `tv_back` follows the obvious naming pattern, so `tv_tile` is clearly a typo for "title". Nothing is broken at runtime. The name is just misleading, and anyone searching for "title" won't find it.

The fix is a plain rename to `tv_title`, at the declaration and at its two uses in the view-setup code. The view ID `title_desc` and the string resource stay as they are, so the layout and the displayed text do not change. Because the field is private, no other class can refer to it, and nothing else needs updating. A test isn't really warranted. At most, a check that the title view still shows the find-doctor string would confirm the rename changed no behavior.